Saving a composed picture has no test for what actually lands in the file. The current save test checks only the file name pattern, that the file is not empty and that the compose screen closes. A sticker or text could be missing from the saved image, or the on-screen editing handles (delete, bring-to-front, turn) could be baked into it, and nothing would notice. I want a test that places a sticker and a text on a face, presses Save, and confirms the stored picture shows both but none of the handles.

The existing test in SaveShareTest stops at the file level: the name matches the IMG_ date-time .jpg pattern, the length is above zero, and the activity is finishing. That leaves the pixels unchecked, so the most visible failures of a save go untested: an overlay that is dropped, or the handle icons drawn around a selected sticker or text that end up in the output. The save button's listener is also being routed through its own class, ColorsViewClosure38, and I want coverage of whatever that click path does as a whole.

I drive everything through the UI, not by calling saveImage directly, because the click path is what users hit and it may do more than write the bitmap, probably including clearing the selection. The face is a 100 by 100 bitmap filled with Color.GRAY, whose red channel sits well under 180, so a bright sticker pixel stands out against it. I open the stickers dialog, take the first category and the second sticker, then drag it from the canvas centre 100 px to the right. That keeps it clear of the text, which is centred. Then I open the text dialog, type "Hi", press done and then imgSave. After that, ColorsView.resultBitmap tells me how big the text image is, and I centre it in the canvas to get its left, top, right and bottom.

After pressing Save I read the "imgPath" extra from the next started activity and decode that file. The file is a JPEG, so exact colour equality is out. I use thresholds instead. The pixel at the sticker's new spot must have red above 180. Somewhere along the middle row of the text box, some pixel must have red below 60. I scan the whole row because I cannot predict where a glyph stroke falls, and one dark pixel is enough to show the text was drawn.

For the handles, I rely on the delete, front and turn icons being red, green and blue at the top-left, top-right and bottom-right corners of the text box. Each corner's matching channel must stay below 180. The right and bottom coordinates are one past the bitmap's last column and row, but the handles should straddle the corners, so that point still falls on them if they are drawn. Integer division when centring can shift things by a pixel, which the thresholds absorb. The test also assumes the saved image matches the canvas in size and position. If it is cropped to the face instead, the coordinates will need mapping, and I will check that when I run it.

What the test has to pin down is this: the sticker and text are present after saving, and every handle colour is absent at its corner. If the save path forgets to deselect overlays before rendering, one of those corner checks should fail.